An IT company's staff is capped by its office capacity, and once that cap is reached there is no way to raise it, so the company stops growing. Owners should be able to pay for a small, medium or large office expansion. Each expansion adds seats after a wait, and the wait can be skipped by watching a rewarded ad. Also, the lock on refreshing recruiter offers is lost when the game restarts. That lock, and any expansion still in progress, should both survive a save and reload with their remaining time intact.

Today the company refreshes recruiter offers by setting `isRefreshAvailable` to false and `refreshTimeLeft` to the lock time, then running a `CountDownTimer`. Nothing records when that lock ends in real time. So the saver has nothing to write, and after a restart the lock is gone. Capacity lives only in `maxCapacity`, and nothing ever raises it. My plan is to record `refreshEndTime` as wall-clock milliseconds when the timer starts. The database helper can then save it and, when loading, probably restart the timer with whatever time is left. The same pattern covers expansions: `expansionSeats` and `expansionEndTime` are kept beside an `expansionTimeLeft` LiveData for the countdown. The saver also needs to write `maxCapacity`, because it can now differ from the starting value.

I split the work into three functions. `expandOffice(size, balance)` looks up the price in ITParams' tables and refuses when an expansion is already running (`expansionSeats > 0`) or the balance is short. Otherwise it deducts the price and calls `startExpansion`. The fragment disables the buttons by balance, but I still check here so the model stays correct on its own. `startExpansion(seats, time)` takes a raw duration so the loader can resume a saved expansion without charging again. `finishExpansion()` cancels the timer, adds the pending seats to `maxCapacity`, and clears the pending state. The timer's `onFinish` and the rewarded-ad callback both use it, so one path grants the seats. If the ad completes after the wait has already finished, `expansionSeats` is 0 and nothing extra is added. The loader still needs a look: when a saved end time is already past, it should finish at once rather than start a timer with a negative duration.

Tests should pin down several things. A tap without enough money changes nothing. A paid tap deducts exactly the price and hides the buttons while the wait runs. After `OFFICE_EXPANSION_TIMES` passes, the capacity shown rises and hiring up to it works. A restart keeps the refresh lock with about its full time left and keeps the pending medium expansion, which then completes.